The delete confirmation dialog in BaseContentItemFragment resolves its title, subtitle and first-action text through the internal `StringResources_androidKt.b` facade. That form is unclear and is not the public Compose API. The strings should load through the standard Compose string lookup so the code reads clearly and builds reliably.

Inside this composable, `DialogComponents.ActionDialog` gets its `titleValue`, `subtitleValue` and `actionFirstText` from `StringResources_androidKt.b(...)`, and the file imports `androidx.compose.ui.res.StringResources_androidKt` directly. That is the generated file-facade class behind Compose's string helpers, and `b` is not a name callers are meant to use. Depending on it ties the code to an internal symbol. The supported call is `stringResource(id)`, which reads the string inside composition and updates with configuration changes. The fix is to import `androidx.compose.ui.res.stringResource` and call it in all three places. The arguments and the other dialog parameters stay the same.

The first-action text still takes the numeric literal 2131951738 rather than a named `R.string` entry. That value probably needs a look later, because raw ids can shift between builds. Other files may use the same facade and probably need the same treatment. A Compose UI test should check that the dialog shows the delete title and message text.